The shared test helper for the viewer carries stale wording and a clumsy cast. Its shared-viewer comment says only the menu tests use it, though other tests now do too. The click helper's comment speaks of an "item" though it takes any button. The picture wait spells out the video panel's fully qualified type inline. Tidy these so the helper reads accurately for all its users.

The Viewer helper keeps one viewer logged in to an ApplianceStandIn through shared(), whose doc comment still says the menu tests share it. The helper now serves other tests as well, so that wording misleads whoever reads it. click(AbstractButton) invokes doClick on the Swing thread and waits. Its comment calls the argument an item, but it accepts any AbstractButton, so "button" is the right word. waitForPicture polls up to 100 times, sleeping 100 ms each time, until the main window is showing and the normal video panel's m_frameCount is above zero. It casts to DefaultVideoPanel using the fully qualified name, which crowds that long condition.

I'll import com.valtarex.kvm.base.DefaultVideoPanel and use the short name in the cast, and I'll reword the two comments. Behaviour stays exactly the same: same loop bounds, same condition, same cast target. Nothing else needs to change, and no new test is called for. The existing tests that use shared(), waitForPicture and click should keep passing as they are.